The reading screen's code has a few misspelled local and field names that make it harder to read and search. The tap-zone padding variables in the touch handler are spelled "Pading", and the boolean that records whether the next page has already been rendered into the next-page canvas uses the ungrammatical "HasDrawed". Anyone grepping for "padding" or trying to follow the page-flip logic trips over these. The names should be corrected to proper English across every place they are used. Behaviour must stay exactly the same: the same centre-tap box, the same page-flip flow.

The touch handler computes xPading and yPading as 15% of dispw and disph, then checks whether the tap falls strictly inside the box centred on centerX and centerY. If it does, it calls onMidClick and returns false. Separately, a private field nextPageHasDrawed starts false. It is set true in two page-drawing branches, right after mbook.drawPage(mNextPageCanvas). It is read after loading finishes: if mNextPageBitmap is non-null and the flag is true, the bitmaps are swapped so the pre-rendered page shows as current. It is then reset to false there, and again in the bookmark-jump path before loadData(true).

Nothing is broken. This is purely a naming cleanup. I rename the padding locals to xPadding and yPadding and the field to nextPageDrawn. I considered a more descriptive field name, something about the next-page canvas being valid. I chose nextPageDrawn because it keeps the existing meaning and grammatical shape, and it reads naturally next to the comments that already describe it. A larger rename, or merging the flag with the nearby next field, would blur a rename into a logic change, and that is not wanted here.

The padding names are locals in one block, so only their declaration and the single comparison need to change. The field is private, so every use is in this class. I have to catch the declaration, both assignments to true, the read in the load-completion condition, and both resets to false. If I miss one, compilation fails, so the compiler confirms the rename is complete. I should still search the project for the old string in case reflection, resources or comments mention it. I expect none, but it is worth the grep. The comparison must keep its strict less-than on all four sides, and the 0.15 factors must stay untouched.

No new test is strictly needed, since behaviour is unchanged. If the tap-zone logic is ever tested, a useful check is the one the existing comment describes: on a 1080x1920 screen, taps with x in (378, 702) and y in (672, 1248) toggle the menu, and the boundary values themselves do not. For the flag, a test would show that a page pre-drawn before loading finishes is displayed once and that the flag is cleared afterwards.